The Parcelable creators, including the one for ParcelableSession, read their fields through a project-local ParcelUtil helper. Other creators use the standard Play Services safe-parcel reader, and some call the same helper under different method names. Deserialization should go through one shared reader everywhere, so every creator validates headers, skips unknown fields and checks the end position the same way.

ParcelableSessionCreator calls ParcelUtil.validateObjectHeader to get the end position of the object. It then loops over field headers. The low 16 bits of each header pick field 1 as the first string, field 2 as a SessionPayload via its CREATOR, and field 3 as the second string. Any other id goes to skipUnknownField. Finally it calls ensureAtEnd before building ParcelableSession. The logic is fine. The only problem is the helper it depends on, which duplicates SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Other creators are moving to that class, and some of them called ParcelUtil under names like readObjectHeader or readString.

I'll import SafeParcelReader and swap each call for its counterpart with the same name: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I won't patch ParcelUtil, because keeping it alongside the standard class only preserves the split. The field ids, the switch, and the null defaults for fields that never appear all stay as they are. A test should pin down a few cases: a parcel written with fields 1, 2 and 3 round-trips; an extra unknown field is skipped; a missing field gives null; and a truncated object makes ensureAtEnd fail. Any remaining ParcelUtil callers still need a look before the class can go.